The silence settings screen still reaches the launcher settings through the second, oddly named `getInstance2()` accessor instead of the plain singleton one. The same holds for several other settings screens. That leaves two ways to reach the same settings, and which one to use is unclear. It also stands in the way of removing the duplicate entry point. Every read and write on this screen should go through the single usual accessor: the ice group switch, the silence icon switch and the silence delay choice. What the user sees and what gets stored should not change.

Today `SilenceSettingsActivity` uses `LauncherSettings.getInstance2()` in six places. It seeds `wsbtvEnableIceGroup` and writes it back in its listener. It does the same for `wsbtvShowSilenceIcon`. It reads `getSilenceDelayTime()` to preselect the spinner entry, and `onItemClick` writes the clicked position back. The logic around these calls is fine. Each switch is seeded before its listener is attached. The delay index falls back to 2 when it lies outside `stringArray`. Only the accessor is the problem. I can't tell from the name why a second accessor exists, and callers should not have to choose between two.

The fix I want is to point every one of these calls at `LauncherSettings.getInstance()` and leave the getters and setters themselves alone. One alternative is to keep `getInstance2()` as an alias. That keeps the ambiguity alive, so I'd rather move the callers. Before I switch, though, I still need to check that `getInstance()` returns an object backed by the same storage as `getInstance2()`. If the two point at different preference stores, values users have already saved would seem to reset. That matters most for the silence delay index, where a lost value would show up as the fallback entry.

This is not a local edit. `SideSettingsActivity`, `FindOutPuzzleActivity`, `ShortcutsSettingsActivity`, `ManageAppNotifyActivity` and `OtherSettingsActivity` make the same kind of calls, and so probably do other files. I'll convert them all together. After that I'll search for any remaining `getInstance2` callers before deciding whether the accessor can go. Nothing else in this screen should move. The `LauncherCache` refresh flag stays, and so do the event for the ice group, the localized `silence_space` name and the order of seeding and listening.

A test should pin down that behaviour is unchanged when the settings are reached through `getInstance()`. Toggling either switch should store the new value, and it should read back the same on the next launch of the screen. Picking a delay position should store that index. A stored index that is negative or at least the array length should still select entry 2. Seeding the switches must still not trigger a write or the sync event.